The personal-info screen crashes in two situations. Saving the profile before the education field has a value throws, because the education code is read from a tag that may never have been set. Opening the name/ID editor before the user's info has loaded also throws, because the loaded user object is still null. Both should just treat the missing value as empty and carry on. Separately, after cropping a new avatar the stream opened to read the cropped image is never closed, so it leaks each time. That stream should be released once the image is decoded.

When the profile is built for saving, tv_educational's tag is cast to String and trimmed. The existing comment says the tag only becomes a String when bindData or dataBack runs. If neither has run, the tag is null and the call to trim throws. The fix I want keeps the cast but checks for null first and sends an empty code in that case. An empty code matches what bindData already writes when there is no code. In the click handler that builds the bundle for the name/ID editor, infoUserInfo is used directly for getFullName, getIdType and getSex. If the user taps before the info arrives, it is null. I will guard each access so that infos and str become "" and the sex branch sets strThree to "". Folding the null test into the existing getSex()==null condition keeps the current structure. The inner getGender branch stays unreachable when the object is null. The odd carry-over of strThree when sex is non-null and gender is null is a separate issue that still needs a look. I won't touch it here.

For the crop result, the stream from openInputStream(saveImageUri) goes straight into BitmapFactory.decodeStream and is never closed. I will hold it in a local and close it in a finally block once decoding finishes, with a null check because openInputStream can return null. I'm choosing a plain try/finally over try-with-resources because I'm not sure what language level the project targets, so this is probably the safer choice. A failure from close() should land in the surrounding try's existing handler, but I still need to confirm what that handler catches.

Tests should save with no education tag set and expect an empty code and no crash. They should open the editor with infoUserInfo null and expect empty strings in the bundle. The crop path should decode a valid image as before and leave the stream closed afterward.